In the refresh footer class, the code that shows or hides the image container names its local variable just `r`. The same lookup appears in several places, and in each one it is unclear what `r` refers to. Give these locals a descriptive name so the footer's show/hide logic is easier to read and maintain. Behaviour must stay exactly the same.

MyRefreshFooter looks up the RelativeLayout with id rlImage in three places. Two of them sit in the branches of the no-more-data handling, and one is in the changeView-guarded block near the top. Each time the result goes into a local called `r`, and its visibility is set to GONE or VISIBLE. The single-letter name hides the fact that it is the image container. A reader has to glance at the findViewById argument to know what is being toggled. I'm renaming each `r` to rlImage so the name matches the view id.

I could cache the view in a property or pull the repeated text/image toggling into a helper. That would change structure, though, and this is only meant as a readability fix, so I keep it to a local rename at each site. The rename touches no logic: the conditions on noMoreData and changeView, the text strings and the visibility values all stay the same. No test needs updating. A quick check that the footer still hides the image when there is no more data is enough.